When a team search on the browse-teams screen finds nothing, the screen gives no feedback. The list and results view just stay as they were. An empty search should show "No Data Found", as the players screen already does, and a failed request should show the server's message.

Right now the team page callback in BrowseTeamActivity only calls the pager's onDataLoaded when the response succeeds and the result list is non-empty. An empty page and an unsuccessful response both skip the pager, so lyNoInternet never gets the empty-state text. BrowsePlayerActivity already reports "No Data Found", but only on its own fall-through path, and its unsuccessful responses report nothing. I'll make the team callback return right after a successful non-empty load. Every other path then falls through to onDataLoaded(false, null, …), with "No Data Found" when the response succeeded and response.getMessage() otherwise. I'll apply the same success-or-message choice in the player screen so the two screens behave alike.

The test should open the team screen from the drawer and wait for "Highland Hurricanes" to load. It then searches "zzz" and asserts that lyNoInternet contains "No Data Found". That pins down the empty case going through the pager.